The view-binding class for the hearing multiple-choice activity (MCMActivity) no longer fits the rest of the project. It still imports the old Android support-library annotations and RecyclerView, while the project is moving to AndroidX. It also binds most views through the `Utils` helpers `a` and `b`, whose purpose is unclear and which sit beside the readable `findRequiredView` call. The activity should bind exactly as before under AndroidX: same views, same types, same click handling and same error descriptions. It should use the binding helpers the library actually provides, so the screen builds and reads like its sibling binding classes.

Right now the MCMActivity binding constructor fills the title, progress bar, start and end times, question, list, remaining-time, type and problem-number fields with `Utils.a(source, id, description, Class)`. For the three views that are both fields and click targets (play, answer and pattern), it first calls `Utils.findRequiredView` and then narrows the result with `Utils.b(view, id, description, Class)`. Each of those views then gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The imports pull `CallSuper`, `UiThread` and `RecyclerView` from `android.support`.

There are two problems. The project is switching to AndroidX, and the sibling bindings for MCSActivity, RLFragment and RSFragment are getting the same import change. Once that switch is made, the `android.support` imports will probably stop resolving, and `rvList` will be typed against the wrong RecyclerView class. Separately, the single-letter `a` and `b` names are unclear. The file already calls `findRequiredView` by its readable name, so the mix is inconsistent. The library's `Utils` most likely exposes `findRequiredViewAsType` and `castView` with the same argument shapes, and those are what the rest of the binding code should call.

I'll do a one-to-one rename that keeps every argument: `a` becomes `findRequiredViewAsType` and `b` becomes `castView`. The source, resource id, description string and target class stay exactly as they are. The imports move to `androidx.annotation` and `androidx.recyclerview.widget`. I considered adding a local shim that keeps the `a`/`b` names and delegates to the library. I'm rejecting it because it keeps the opaque naming and splits this file off from its siblings. I'm also not restructuring how the clickable views are looked up once and reused. That pattern already works, and the listener and debouncing code doesn't need to move.

Some edge cases need care. The description strings feed the error a missing or mistyped view produces, so they must stay byte-for-byte the same, and they do. The `RecyclerView` class handed to `findRequiredViewAsType` has to match the widget the layout actually inflates. If the layout XML still names the support-library RecyclerView, the cast would fail at runtime, so the layout needs a look. The combined "field ... and method 'onViewClicked'" descriptions on the `findRequiredView` calls are also left as they are.

Other work goes with this. The MCSActivity, RLFragment and RSFragment bindings get the same import and helper renames, and the other binding classes probably need the same treatment. The build configuration has to provide the AndroidX annotation and recyclerview artifacts, and probably the AndroidX opt-in property as well. That still needs checking. Any other code that references the support-library RecyclerView also needs a look, and so does the unbind method in this class.

A test should inflate the activity's layout and bind it, then confirm three things. Each field should be non-null and of the declared type, with `rvList` as an AndroidX RecyclerView. A single tap on play, answer or pattern should reach `onViewClicked` exactly once with that view. Rapid repeated taps should be collapsed by the debouncing listener. A layout missing one of the required ids should fail with an error naming the field from the description string.